The text picker adapter is hard to read and review. Its view holder sets the edit field's input type with bare numbers, and each call needs a comment to say which number means numeric and which means plain text. The date dialog's Cancel, Clear and OK labels are held in variables with numbered generic names, and there is an extra alias of the holder just to reach the activity. I want this code to say what it means on its own, with no change to how counter, date or text rows behave, including after a row is recycled.

Each bind method on the view holder starts by resetting the shared edit field, since a holder can be recycled from any row kind. bindCounter calls setInputType(2), bindDate and bindText call setInputType(1), and comments explain that 2 is numeric and 1 is plain text. The numbers are correct, but a reader has to trust the comments. If someone later edits a number and leaves the comment, the two drift apart and nothing catches it.

The fix is to use the framework names: InputType.TYPE_CLASS_NUMBER for the counter and InputType.TYPE_CLASS_TEXT for date and text rows. These are the same values as 2 and 1, so the keyboard each row gets does not change. With the names in the code, the "Input type 2 is numeric" and "Input type 1 is plain text" parts of the comments say nothing new, so I drop them. I keep the parts that give real reasons: why a recycled holder loses the letter filter, the date dialog and its text, and why the date row turns off focus in touch mode so a tap opens the dialog and not the keyboard. I add the android.text.InputType import.

In the date row's click listener, the code copies TextPickerViewHolder.this into a local textPickerViewHolder only to call outerAdapter().activity when it builds the Dialog. The line before it already calls outerAdapter() directly from inside the anonymous listener, so the alias does nothing. I call outerAdapter().activity directly and drop the local. The listeners for the close frame and the buttons still take TextPickerViewHolder.this explicitly, and that stays as it is.

The three TextViews found by R.id.tvCancel, R.id.tvClear and R.id.tvOk are named textView, textView2 and textView3. Where setOnClickListener is called, only the listener class shows which button is which. I rename them cancelText, clearText and okText to match their ids. The listeners they get stay the same: DialogCancelListener, ClearDateListener, and DateTimeSetListener with the JSON item, both pickers and the dialog. I could have pulled the dialog setup into a separate method, but that moves more code for no gain here, so the renames are enough.

I have to be careful not to change anything by accident. The filter and focus resets in bindCounter and bindText stay as they are. So do the try/catch blocks around JSON reads and the order of show() before the pickers are restored, which the existing comment relies on. The keys that comment lists, "date", "year", "month", "is_time", "minutes" and "hour", are not touched. Other cleanups of the same kind are going on nearby: the VideoData setter renamed to setAsset_name and its callers, named MATCH_PARENT and VERTICAL constants in TextPickerActivity, and dead statements removed. None of them touch this adapter's interface, so nothing else has to change for these edits.

Since nothing should change in behaviour, a test should pin the reset contract on recycling. Bind a holder as a date row, then rebind it as a counter. The edit field's input type should be TYPE_CLASS_NUMBER, its filters should be empty, it should be focusable in touch mode, and it should have no click listener. Rebinding that holder as a text row should give TYPE_CLASS_TEXT. A date row should report TYPE_CLASS_TEXT and not be focusable in touch mode. A dialog test could check that tapping the view with id tvOk still writes the chosen date back to the item.